The preference-writing lambdas in app.preferences, FirstRunFlagSetter among them, are hard to read and maintain. They cast to an unclear type, J1.b_2. They write through one-letter methods named e and d. They rethrow failures through an unrelated UI helper, VpnComposables.throwIfFailure. I want them written against the real DataStore preferences and Kotlin runtime APIs, so the intent is obvious and the preferences package no longer depends on the compose UI code.

Today FirstRunFlagSetter takes its first argument, casts it to J1.b_2, and calls e with UserPreferences.vpnDisclosureAccepted and Boolean.TRUE. Before doing so it checks the incoming result with VpnComposables.throwIfFailure. Its siblings follow the same pattern. ClearPrefsCommand calls d on five keys. ProtocolSaveCommand and SplitModeSaveCommand call e. SplitModeSaveCommand also checks the lowercased string through c3.j.d, and ExcludedListCleaner sizes its list with P2.p.q0. From the way these are used, e is probably set, d is probably remove, and the receiver is probably MutablePreferences. So I type the receiver as MutablePreferences and call set and remove. I use ResultKt.throwOnFailure, and Intrinsics.checkNotNullExpressionValue with the message "toLowerCase(...)". I use CollectionsKt.collectionSizeOrDefault(iterable, 10). I also parameterise Function2 as Function2<Object, Object, Object>.

Behaviour has to stay identical. FirstRunFlagSetter still only ever sets the flag to true, and ClearPrefsCommand still leaves vpnDisclosureAccepted and freeTrafficPeriodUsedBytes untouched. The ClearPrefsCommand doc comment needs "prefs.d" changed to "prefs.remove" to match. I still need to check that UserPreferences declares its keys as Preferences.Key, so the set calls type-check. I also need to check whether any other remaining callers of VpnComposables.throwIfFailure or J1.b_2 should be migrated too. A test should run FirstRunFlagSetter on an empty MutablePreferences and assert the key reads true. It should also check that a failed Result passed to invokeSuspend still throws.